In the settings-package-name provider, the warning logs for a missing activity info and for an empty or missing result list are written against an unclear `LogBuilder` type, using opaque calls named `c()` and `i(...)`. Readers cannot tell the log level or what each call does. These sites should use the standard Flogger API, matching the rest of the logging code, with the same warnings and the same results.

Today both fallback branches in the `provideSettingsPackageName` case cast `SystemServicesModule.logger.c()` to `LogBuilder`. They then call `i(...)` with the class path, method name, line number (129 or 123) and file. The intent seems clear: get a log builder at some level and attach an injected log site. Across the other logging call sites being converted, `c()` becomes `atWarning()` and the site call becomes `withInjectedLogSite`. So I read `c()` as the warning level and `i` as site injection. I will express both through `GoogleLogger.Api` from `com.google.common.flogger`, which needs a new import.

I am keeping the explicit casts, the local variable structure and the injected-site arguments exactly as they are. This is a rename in meaning, not a change in behaviour, so line numbers and method names in the log sites must not move. Before I finish, I still need to check the rest of each chain after `withInjectedLogSite`, meaning the arguments and the final log call, so that it compiles against `GoogleLogger.Api`. I also need to check whether anything else in the file still refers to `LogBuilder`.

A test should drive both paths: a null activity info, and an empty or null result list. It should assert that each one logs at warning level with the expected injected site and returns `Optional.empty` rather than throwing. It should also confirm that the normal path still returns the package name.